The crop test in HelpersTest waits for the UCrop screen with two hand-written polling loops. Each one sleeps and idles the main looper until a condition holds. This copies logic the project already has for waiting on conditions. I want the test to use the shared waiting helper, so waits behave the same across tests and the test is easier to read.

Right now the test waits twice. First it waits for the crop view's bitmap to load, and then, after clicking the crop menu item, it waits for the activity to start finishing. Each wait runs up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. If the condition never becomes true, the loop just ends quietly and the test goes on to the assertions that follow. ChatSession already has a static await that takes a condition, and it is probably meant for exactly this kind of polling. Using it in both places removes the copied loops and makes each wait a single line.

I still need to check what await does under the hood. Does it idle the main looper on each pass, or does it rely on something else? What is its timeout? What happens on a timeout: does it throw or just return? If it doesn't drive the main looper, the bitmap would never load under Robolectric and the test would hang or fail. After the switch, the ShadowLooper and Thread.sleep imports may be unused. The test should still prove that the crop output URI is the one value reported to calls.